The move list adapter has some small clutter that makes it harder to read. `getItemId` casts the position to long even though an int already widens to long. The expression for a move's half-move index is written out in full in several places, though a local variable already holds that value. The cleanup should leave behaviour unchanged: the same selection, the same colours, the same IDs.

In `getView`, each row computes `nMove = position*2+nPlayer` near the top of the per-player loop. A few lines later the selection check writes `position*2+nPlayer+1` out again. So do both arms of the colour ternary, one with a `+0` and one with a `+1`. Reading these, you have to check by hand that they match `nMove`, and a later edit could change one copy and not the others. I'll use `nMove` for the "not played yet" test (`halfMove() <= nMove`) and `nMove+1` for the current-move test in both the `setSelected` call and the colour choice. These are exact arithmetic substitutions, so the comparisons do not change. Black stays for unplayed moves, dark green for the current move, and green for earlier ones. In `getItemId` I drop the explicit `(long)` cast, because returning an int from a long method widens implicitly.

This is part of a wider tidy-up that renames terse locals and drops redundant casts and qualifiers elsewhere. Those files are independent of this adapter. No behaviour should move. A check could confirm that for a given `halfMove`, the highlighted cell and the three colour bands fall on the same plies as before, especially the boundary where `halfMove` equals `nMove` or `nMove+1`.